When help is opened at a start page that doesn't exist among the app's assets, the viewer doesn't handle it well. It should open anyway, showing empty content, and its Home button should still lead to the normal home page. A bad link then never leaves the user stuck.

The collection screen's help button opens the viewer on the collection page, and the existing test only checks that its text contains "Your collection". Nothing covers a start page that isn't an asset. My guess is that loading it throws, or leaves the viewer in a state where `help_home` no longer works. The cause needs a look in `HelpViewer`'s loading path. I don't want to fall back silently to the home page, because the user should see that the target page was missing. So the wanted behaviour is an empty page, with Home as the way out. The home page has to stay remembered on its own, apart from whatever page failed to load.

The test first closes the normal help with `d.back()`. It then builds a `HelpViewer` with "common_help", home "help/tips/collection/index.html" and start "help/tips/none.html", and shows it. After `d.idle()` it asserts that `help_html` holds exactly "". Then it taps `help_home` and checks again for "Your collection".